The channel iterator's receive path claims cells by bumping the channel's send counter rather than its receive counter. Receivers and senders therefore compete for the same cell indices, and iteration can skip elements, stall, or take cells meant for senders. Receiving through the iterator should claim cells from the receive-side sequence.

In ChannelIterator, each pass claims a counter value with BufferedChannel.SEND_UPDATER.getAndIncrement. It divides that value by ChannelConstants.SEGMENT_SIZE to get the segment id, and takes the remainder as the cell index. This is the receive side, so taking the value from the senders' counter is wrong. Every receive attempt advances the send position. The iterator then lands on cells that are unrelated to where senders actually deposited elements. The fix is to take the ticket from RECEIVERS_UPDATER instead. The segment and cell arithmetic can stay as it is, because it only depends on the counter value.

The same mistake shows up a second time, in the suspended retry path inside the continuation, where andIncrement2 is taken from channel2. Both places need the same correction, or the retry would still disturb the send counter. Other code that reads these counters, such as closed and empty checks, probably also needs a look. A test should interleave sends with iteration and check that every element arrives exactly once and in order, including when the receiver suspends before a send. It should also check that a sender after iteration isn't pushed past free cells.